The route `Leg` model does not line up with the rest of the tracking models. It implements a Realm proxy interface under a name that no longer matches the one the project expects. It logs through an unclear alias, `a`, with one-letter methods instead of the normal Timber calls. Its steps setter takes a raw `RealmList`. I want `Leg` to build cleanly against the current proxy interface and to log with Timber under the "psngr.realm" tag, with the empty-steps message reported as a warning. Its steps setter should be typed the same way `Route`'s setters now are. This keeps the route models consistent and their logs readable.

`Leg` holds its steps twice. `stepsTemp` is bound from JSON, and `steps` is the RealmList that Realm stores. `mapTempToRealmList` copies one into the other. `firstLegFromRouteString` parses the first entry of the "legs" array through `JsonUtil.parseJson` and runs the mapping before the leg is used. Today the class imports `timber.log.a` and logs through calls like `a.i("psngr.realm").d(...)` and `.o(...)`. That alias and its method names are unclear, and they are not the Timber API the sibling classes use. `Route` already calls `Timber.tag("psngr.realm")`. `Destination` is being moved off single-letter calls such as `k()` and `q1` to descriptive names like `realm$injectObjectContext` and `executeTransaction`. So `Leg` is the odd one out.

I'll switch the import to `timber.log.Timber` and route every log call through `Timber.tag("psngr.realm")`. The debug, info and warning levels map to `.d`, `.i` and `.w`. The "stepsTemp is null or empty" message becomes a warning, matching what I'm doing for the same messages in `Route`. The class should implement the interface `RouteLegProxyInterface` in place of the long package-derived name. That interface probably needs to declare `realmSet$steps(RealmList<Step>)` so the `@Override` still compiles, and that still needs a look. I'm typing the setter as `RealmList<Step>` rather than leaving it raw, because that is how `Route` now declares `realmSet$legs` and `realmSet$steps`. It also removes an unchecked assignment into the `steps` field. Depending on how `parseJson` is declared, its result may not be typed as `Leg`, so I cast it explicitly. I'd rather do that than change `JsonUtil`, which other callers share.

For edge cases, a null result from `parseJson` still falls through the existing null check and returns null. A bad cast or malformed JSON is caught by the `catch (Exception e)`, which logs and returns null. In `mapTempToRealmList`, an empty or null `stepsTemp` still leaves `steps` non-null, setting an empty RealmList only when `steps` was null. When `steps` is non-null, the existing branch that runs before `addAll` stays in place.

A test should pin down a few things. Parsing a route string with one leg and several steps should yield a `Leg` whose `steps` holds the same number of items as `stepsTemp`. A leg with no steps should end up with a non-null, empty `steps`. Malformed input to `firstLegFromRouteString` should return null without throwing. Beyond that, the build itself is the main check that the interface and the setter signature agree.